The Metrics dialog offers only one cost metric for an execution, Rounds required. That says how long consensus took, but not how much the experts had to give up to reach it. A model that converges quickly by forcing large changes on the experts looks as cheap as one that barely moves them. We want a second cost metric, shown as "Preferences changed", that measures how far the experts' preferences moved over the execution. It should sit beside Rounds required and be aggregated with it. When the needed data is missing it should report N/A, as the existing metrics do.

Today the Metrics dialog's cost section holds one item, Rounds required, at 0.42 for Wu2012 on the example problem. Because there is only one cost metric, the cost operator combo is disabled. Sending "operator Cost metrics=OWA" has no effect, which is why the GUI test checks for the "operator\tCost metrics\tfalse" line. Unchecking the only cost metric leaves the aggregated and combined values at N/A. The missing piece is a cost measure based on how much the experts' opinions moved.

I am defining it as the mean absolute change of each expert's off-diagonal preference values. The comparison runs from the first round's pre_preferences to the final preferences, and the last slot is left out because it holds the collective. If the result's preferences are not an FPR array, I fall back to the last round's pos_preferences. It returns NaN when the round results are null or empty, or when either side is missing. This follows the pattern in which undefined values become "not applicable". Averaging over cells and experts keeps the value on the same 0–1 scale as the other metrics, so the aggregation operators stay meaningful. I still need to check where the dialog gets its list of metrics, so that the new one appears in the cost section.

With two cost metrics the GUI test changes shape. Both items are listed, Preferences changed at 0.07. The arithmetic mean becomes 0.24, the combo is now enabled, and the combined value becomes 0.07. The script has to choose OWA before unchecking Rounds required, because with one metric left the combo is disabled again. Under OWA with its default quantifier the larger cost gets weight 0.25 and the smaller gets 0.75, which gives about 0.16. After unchecking, the aggregate is the remaining 0.07, the combo still reads OWA but is disabled, and the combined value is 0.08.

For the metric on its own, I want a case I can check by hand. Two experts with weights 0.75 and 0.25 and h_max 1 make the collective (0.8, 0.6, 0.5). Only e2 moves, halfway, giving 0.6 over 12 cells. The undefined-values test should also show that the new metric returns NaN.